The helper class exposes many names for the same action. Logging alone can be done through log, logResponse, logEvent, logMessage and several other names that all do the same thing, and banner ads, parameter parsing, dialogs and folder paths have similar duplicates. Each screen picks its own spelling, so the same operation looks different from file to file and is hard to search for. The helpers should offer one name per operation, and every screen, including the home feed, should use those names. The app's behaviour must not change.

The home fragment calls the shared helpers under several names. It starts the banner with Function.showBannerAd, logs the raw and decoded feed responses with Function.logResponse, logs each entry, the page state and the list size with Function.log, logs Volley errors with Function.log, and builds the request parameters in getParams with Function.toParamMap. In the helper class the logging names are one-line wrappers that all pass straight to logDebug, and its class comment says outright that several names for one thing share one body. The banner and parameter names are probably wrappers of the same kind, but I still need to check that they forward to loadBannerAd and parseParamMap.

These wrappers add no behaviour. They only add spellings. Another screen starts the banner with loadBanner, and the splash screen decodes with loadStoredString while the home fragment uses decode. Because each screen picks its own name, a search for every debug log or every banner load misses call sites. The fix is to keep one name per operation and point every caller at it.

I could keep the aliases and mark them deprecated. That would leave the extra names in the class and let new code keep picking them up. All the callers are inside this app, so I can update every one of them at once and then delete the wrappers. After that, the compiler catches any call to a removed name, which is a better guarantee than a deprecation warning. For the kept names I choose the ones that describe the action most directly: logDebug, loadBannerAd, parseParamMap, showProgressDialog, dismissDialog, getSaveFolder and decode.

In the home fragment the meaning of each call stays the same. Every logging call keeps its tag and message text, including the odd "_Response_Orignal" label and the "EffectData" tag, so the output in logcat does not change. The VolleyLog.e call in the error path stays as it is, because it is not one of our helpers. The progress dialog handling is untouched, since the fragment already calls dismissDialog. getParams still builds its argument string from the stored UUID, the sort and the current page, and it passes that string through the kept parser. If toParamMap did anything other than forward to parseParamMap, such as trimming or special handling of empty values, the request would change. I need to compare the two bodies before I delete the wrapper.

The work goes beyond this fragment. The saved-videos screen switches to loadBannerAd, showProgressDialog, getSaveFolder, dismissDialog and logDebug, and its comment that mentions getSavedPath has to name the new method. The splash screen moves to logDebug and decode, and its preference writes move from saveValue to putString, so the preferences class is being trimmed in the same way. Its comment about loadStoredString needs the same update. Other activities probably call removed names such as getFolderPath, hasLocalVideo, getLocalVideoPath and getTempDirectory. I will search the whole project for each removed name, and the class comment should stop promising aliases.

The main check is that the project builds with no wrapper left. For behaviour, a test can confirm that getParams gives the same map for a fixed UUID, sort and page as before. The first and later feed pages should still set isLastPage and the loading row the same way. Error logging should still dismiss the dialog only for the first page.